The debug-screen tests are flaky and too shallow. The analytics log test tracks one event, then waits for a row in the logs table. But the log listener starts on a background thread, so an event sent before it is listening is never written. The Switchboard override test only checks that the list fills up after a fetch. It never checks that an override works. I want the log test to pass reliably. I also want the override test to prove that a fetched flag can be switched off from the screen and that the app then reads it as off.

Today `analyticsLogListsTheTrackedEvents` installs the debug log listener and tracks a single `AnalyticsEvent` once. It then calls `idleUntil`, which polls `DatabaseUtils.queryNumEntries` on a `LogsDatabaseHelper` for up to 5000 ms. The helper is built inline and never closed. `idleUntil` drives the main looper with `idle()` on each pass, checks the condition, and sleeps 10 ms.

The flake comes from the listener. It starts listening on a background thread, and anything tracked before it attaches is simply dropped. A single `trackEvent` call can therefore lose the race, and then the loop waits the whole 5000 ms for nothing. Waiting longer does not help, because the event is gone.

The fix is to make tracking part of the polled condition. Each iteration re-sends the event and then counts rows, so once the listener is live the next event lands. I'll open the `LogsDatabaseHelper` once, in a `use` block, so it gets closed. I'll also add a short comment explaining the race, because tracking inside a wait loop looks odd without it.

I'm also switching `idle()` to `idleFor(Duration.ofMillis(20))`. `idle()` only runs tasks that are due right now. `idleFor` also moves the paused main-looper clock forward, so delayed posts such as adapter updates or dialog show animations get a chance to run. This change affects every caller of `idleUntil`. That is fine, since the goal there is always to make progress toward a condition. It needs a `java.time.Duration` import.

For the Switchboard test, listing items is not the behaviour that matters. The test should still start the local `SwitchboardServer`, set `debug_flag` true, point `App.requestConfig` at the server URL, and block on `fetchConfig()`. Then it opens `PvSwitchboardOverrideActivity`, waits for the adapter to report items, and exercises an override.

Under Robolectric the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay out the list explicitly at a fixed 1080×1920, then click the first row's itemView. The click should open the override sheet. I'll read it through `ShadowDialog.getLatestDialog()` and cast it to `OverrideDialog`, which I'm assuming is the sheet the screen shows. Then I'll uncheck the `R.id.toggle` CompoundButton. The cast and the toggle id are worth checking against the screen code. With only one flag on the server, position 0 should be `debug_flag`, and the test should assert `sheet.key` equals it to guard that assumption. Renaming the test to `switchboardOverrideTurnsAFetchedFlagOff` reflects what it now checks.

The key assertion is `App.requestConfig.getBooleanFlag("debug_flag", true)` returning false. The fetched value is true and the default passed in is true, so false can only come from the override. That pins down the full path: fetched flag, screen row, toggle, config read. The test needs imports for View, CompoundButton, ShadowDialog and OverrideDialog. Making the function an expression body over `SwitchboardServer().use` keeps the server closed while saving a level of nesting.